The WeChat Pay result screen posts its outcome through an event-bus class named `c_2` with methods like `l`. Those names say nothing about what they do. Other parts of the app are moving to the plain GreenRobot EventBus API. Pay results should go out through that same API so that subscribers elsewhere in the app keep receiving them, and the code becomes readable.

WXPayEntryActivity looks at the pay response code. On 0 it posts a PayEvent marked succeeded, carrying the order number from extData. On -2 it posts a failure with "已取消". Any other code posts "支付失败". Every post goes through `c_2.c().l(...)`, and it is unclear what that is beyond being some event bus. The other classes are switching to or already use `org.greenrobot.eventbus.EventBus`, for example AddPoiActivity, LoginDialog and InterfaceManager. If this activity keeps posting to a different bus, whoever subscribes to PayEvent through `@Subscribe` could stop receiving pay results. The orders would then hang with no feedback.

The fix is to swap the import and call `EventBus.getDefault().post(...)` in all three branches. I am keeping the switch cases, messages and casts exactly as they are. There is no reason to add a wrapper, because the rest of the project calls `getDefault()` directly. Whatever subscribes to PayEvent probably needs checking to confirm it registers with the same default bus. A test should fire each of the codes 0, -2 and one other code, then assert that a subscriber on the default bus gets the right succeed flag, order number or message.